PoiLogger has no way to hand formatted log lines to anything except a log file, so tests and embedders cannot capture output in memory. Separately, timestamps print seconds where milliseconds belong, because the pattern repeats seconds instead of using the fraction field. Both need fixing so log output is usable and checkable.

PoiLogger builds each line with a SimpleDateFormat using "#HH:mm:ss.sss ". Lowercase "s" means seconds, so the field after the dot repeats the seconds value instead of showing milliseconds. Uppercase "SSS" is the right field. Timing-sensitive lines are currently misleading, so I fix this alongside the sink work. Lines already go through a static sink field. setLogFile probably sets it to a file-backed sink. I'm adding a public static setLogSink that assigns a caller-supplied LogSink directly. That lets a test pass something like a list's add method without touching the filesystem. Passing null should disable the sink again, and I still need to confirm the write path tolerates a null sink.

Writes appear to be posted via mainHandler, so a test has to idle the main looper before asserting. The test should install a collecting sink and log one info call. It then idles the looper, clears the sink, and checks that the captured text ends with the tag-and-message form plus newline, "[T] three\n". I also want the existing file test to keep passing.